The delegate getter on FunctionDelegateProvider and all its implementers, ConfigPropertiesFactory2 included, returns the project's own FunctionDelegate type. Callers need the standard Kotlin function type, so implementers can hand back ObjectSupplier actions and FunctionReference instances directly and interoperate with Kotlin-side equality and reflection.

Today ConfigPropertiesFactory2.getFunctionDelegate switches on kind and builds a new FunctionReference for each case. It casts source in every case, and the declared return type is FunctionDelegate. The interface FunctionDelegateProvider fixes that type. So I can't widen only this class. The interface and every implementer have to move together to kotlin.Function. That covers the adapters returning an ObjectSupplier, the other properties factories, the dispatchers and the event publisher. I'm choosing kotlin.Function over a narrower arity type like Function1 because the implementers return references of different arities.

In this file the change is just the import and the signature. The switch bodies, the per-call allocation and the ClassCastException on a mismatched source all stay as they are. I still need to check that FunctionReference and ObjectSupplier are kotlin.Function subtypes, and that callers which expected FunctionDelegate still compile. A test should check that each kind still returns an equal reference across calls and that equals and hashCode are unchanged.